Several local names in this fragment say nothing useful, and one says the opposite of what it means. A flag named `can` is true when printing must be hidden, because the order is more than an hour old. A request map is named `dtd`. Readers have to trace each use to understand the print-visibility rule or the receipt request. I want these names to describe what they hold, with behavior unchanged.

In the detail view, a boolean called `can` starts false. It becomes true when the current time in seconds minus `selectedOne.date_time` is greater than 3600, and `print_group` is hidden when it is true. The name reads as "can print," which is the opposite of its meaning, so the visibility line looks inverted. I'll call it `too_old`, which matches the comment and makes the `GONE` branch read naturally. I am not flipping the logic, because that would change which branch shows print. The strict greater-than comparison, the seconds conversion and the existing comment all stay as they are.

The parameter map passed to `back_barimt` is called `dtd`, and that name is unclear. I'll rename it `options`, since it carries `is_json`, `is_ebarimt` and `kind`. The same opaque name is used for the query maps in the download code, so I'll give those the same treatment for consistency. While I'm at it, I'll fix a few other vague names, such as a misspelled company-check function, `phase` and `p0`. These are pure renames, so the keys, values, call arguments and visibility outcomes must stay identical. Any test should pin down that an order older than 3600 seconds still hides printing and a newer one still shows it.